The focus handling copy has no way to find a node's active child, meaning the first child focus target whose state is not Inactive. Other focus logic needs this to walk toward the focused node. It should return nothing when the node is unattached or no such child exists.

Right now this class only has a helper that collects a flow as lifecycle-aware state. It has nothing for focus traversal. The focus code in the copy works on ic1 nodes. Each node exposes its state through S0(), and that enum's ordinal reads Active 0, ActiveParent 1, Captured 2, Inactive 3. Callers that want to descend toward the focused node need the first child that is not Inactive. I'm adding it as a static helper, J, next to the existing one. That fits the static style of this class, so I don't have to change ic1 itself.

The helper first checks node.g.t, which appears to be the attached flag, and returns null when it is false. That way it never walks child links on a detached node. If the node is attached, it follows g.l and then each child's l, skips anything that isn't an ic1, and returns the first one whose ordinal isn't 3. Comparing against the ordinal ties this code to the enum order, so that order needs a check. Tests should cover these cases: an unattached node, a node with no children, non-ic1 siblings being skipped, and a node where only Inactive children come before an Active one.